The health-record screen is only checked for showing the patient's history and records and for sending a changed history. Nothing verifies what happens when a doctor adds a new medical record or edits one. The doctor should be able to add a record and see it in the list exactly as typed. Editing it should send the modify request for that record. The list should then show the new text, and reopening the record should show the edited text in its editor. Without this, typed records could silently go missing or show stale text.

Today this test class has one test. It opens the patient details, goes to 健康档案, changes the family history, and checks both the smarthos.pat.record.history.modify request and the text listed on the records screen. The records themselves, meaning the "添加病历" path and editing an existing entry, are never exercised. Refresh bugs there would pass unnoticed: a saved record not appearing, an edit going out with the wrong id, or the editor reopening with old content.

I plan to add a test that follows the same route into the records activity. It taps 添加病历, types "头晕三天" into record_context_et in the activity that opens, and taps 保存. The records list should then contain that text. Next it taps that entry, saves the longer text "头晕三天，血压160/100", and asserts that smarthos.pat.record.modify carried id "r2". That value is probably what the fake server assigns to the newly added record, which I still need to confirm against the fixture. Finally it checks that the list shows the edited text and that reopening the entry fills record_context_et with it. Typing and saving happen twice, so a small private save helper keeps the test readable. I also need to import EditText and extend the class comment to mention added and edited records.

The assertions on the list text itself matter most. They catch a list that does not refresh after returning from the editor. The reopen check catches an editor that reads from stale data instead of the saved record.